Opening the project detail screen for a building that doesn't exist (for example, with no building passed in) should show the server's refusal, "楼盘不存在". Its share, contact and first action buttons should then only show explanatory toasts and never launch another screen, rather than misbehaving on missing data.

The detail test suite opens ProjectDetailActivity from the list with a real building such as "青秀山庄". No test covers the case where the activity starts from a bare Intent with no building, where the server answers "楼盘不存在" and the screen has no data behind it. In that state the title bar's right button, the bottom contact button (project_detail_bottom_btn) and project_detail_btn1 could easily read null fields or start an activity with nothing in it. I want this case pinned down, and I'll still need to check whether the activity's click handlers need guards for it.

I'll build the activity directly and wait for the refusal toast. Then I'll click each button in turn. The bottom button should give "暂无经纪人提供服务" and btn1 should give "没有该楼盘". The title-bar click must not crash. Finally I'll assert that getNextStartedActivity is null, so none of the three buttons started a screen.